The agreement dialog's setup code is harder to read than it should be. The map of device identifiers sent as the tracing transaction's description carries a name that suggests counter configuration. A local variable reads a pending-actions list from a payment tracker and is never used, which drags in an unrelated import. The spannable string for the privacy-policy and user-agreement links is misspelled. I want this code tidied so names say what the values are and nothing unrelated is referenced. Behaviour must stay exactly the same: the same transaction, the same description, and the same clickable link ranges.

In the agreement dialog's initialization path, the code builds a hash map holding "oaid", "androidId", "imei" and a few more entries. It serializes that map with Gson and uses it only as the description of the "init_devices_info" Sentry transaction, which it finishes right away. The map is called `counterConfigMap`, but it holds device information, not counter configuration. Next to it, `trackedEvents` is assigned from `PaymentTracker.pendingActions` and never read afterwards. That unused local is the only reason the `mimeTro.PaymentTracker` import is in this file. Further down, the `SpannableStringBuilder` for the agreement text is named `agreemnetStr`, a plain misspelling.

For the map, I'm renaming it to `deviceInfoMap` and updating the one place it is passed to `Gson().toJson`. I'm not restructuring the map or the transaction, because the task is about readability. The serialized JSON keys come from the map entries, not the variable name, so the description text stays identical. For the unused local, I'm deleting both the assignment and the import rather than suppressing a warning, since nothing in the visible flow uses the value. The one thing to check first is whether `pendingActions` is a plain property or a getter with side effects, such as lazy initialization or draining a queue. If reading it does work, removing the read would change behaviour and I'd have to keep it. I expect it's a simple accessor, but it still needs a look.

The spelling fix is mechanical: every use of the builder becomes `agreementStr`. That means its declaration, the two `setSpan` calls, and the assignment to `confirmText.text`. A leftover reference to the old name would fail to compile, so the compiler catches anything I miss. The span offsets stay as they are: 7 to 13 for 《隐私政策》 and 14 to 20 for 《用户协议》, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The source string and `LinkMovementMethod` setup also stay the same, along with the comments tying those offsets to the string.

No other file should need edits, since these are all local names plus one import. A test cannot see variable names, so what matters is that behaviour is unchanged. The transaction's description should still be the same JSON of the device map. The two clickable spans should still cover exactly the bracketed titles and still open their respective pages. If there is any UI or instrumentation check on the spans of `confirmText`, it should pass without modification.